Two kinds of reports arrive incomplete. A screen name sent from the Flutter side through the analytics channel's "setCurrentScreen" call does not reach every tracker that accepts screen names, so screen views go missing. An uncaught exception on a background thread is recorded without its "Task" description stored as a crash key, so the report does not say what failed. Both should arrive complete, and tests should keep them that way.

In ExceptionHandler, reportError hands the description to the crash reporter with logPair("Task", description) and then calls logThrowable. The comment there says the key is set before recording so that the recorded exception carries the description. logPair probably logs a line rather than setting a key, so Crashlytics never has a Task key. Switching to logValue should make it a custom key that is in place before the throwable is recorded. On the screen side, AsyncLogger queues most calls to its CrashReporter list but does not override logTagged. A tagged call, which setCurrentScreen probably becomes, then likely stops in the DefaultSettings base. I'll add a queued TaggedLogAction that passes original, tag and description to each logger, like the existing pair action.

The tests in TrackersTest should check what each backend really logs, not the internal calls. For screens, I attach an activity built with Robolectric to the engine, because Firebase screen tracking probably needs one. Then I send "setCurrentScreen" with screenName "EditorScreen" and wait for both the FirebaseAnalytics and the DefaultTracker log lines. For the crash, I throw an IllegalStateException on a plain Thread and join it. Then I expect "Custom key: Task=UncaughtException". The recorded exception's log message should contain that key, and its throwable should keep the message "sync failed". That ties the key to the same report and fixes the order.